In the settings-tab login test that builds a HomeActivity opened on the setting menu, the activity is torn down only at the very end. If any assertion or settle check fails midway, the activity is never paused, stopped or destroyed. It then stays alive and keeps observing the shared login state, which can make later tests in the suite fail in confusing ways or behave inconsistently. The test should always shut its activity down, whether it passes or fails, so that one failure stays contained to that test.

Today the test builds HomeActivity through Robolectric with KEY_START_FRAGMENT set to R.id.menu_setting. It pulls the MybookSettingFragment's view binding and checks that the member name and immediate-sync rows are hidden. It then taps login and checks that LoginPageActivity is started. After that it signs in against the server and cycles the controller through pause and resume. It waits for the sync rows to appear, taps immediate sync, and waits for AccountDataManager.getSyncDataTime() to become non-empty. Only after all of that does it call controller.pause().stop().destroy(). Any assertFalse, assertEquals or assertTrue that throws skips that final call, so the activity and its fragment stay alive.

The fragment probably observes a login LiveData that is shared across the process. A leaked activity would keep its observer attached, so later sign-ins or sign-outs in other tests would still reach a stale fragment. The simplest fix is to wrap everything after setup() in try and move the teardown into finally. That guarantees destroy runs on every path.

I would rather not rely on an @After hook here. The controller is local to this test, and other tests in the class may not build an activity at all. Keeping the cleanup next to the setup also keeps its lifecycle easy to read. Controller creation stays outside the try, since there is nothing to tear down if setup itself fails. A comment on the finally line will say why it matters: the observer of the shared login LiveData ends when the activity does. The test's assertions stay exactly as they are. Only their failure path changes, so no new test is needed beyond running the suite to confirm it still passes.